When it builds the playback-position timestamp, AudioFocusPlayerController goes through a generic builder taken from Timestamp's default instance and a set of opaque static helpers on bbij. That makes it hard to see which field gets which value. The timestamp should be built in a readable, typed way, keeping the same seconds and nanos values.

Today the code splits playbackPositionMs into whole seconds and leftover nanoseconds. It then gets an untyped MessageBuilder from Timestamp.getDefaultInstance().newBuilderForType() and hands that builder to bbij.K, bbij.J and bbij.I. The helper names are unclear, so a reader cannot tell that K sets seconds, J sets nanos and I builds without looking at bbij. Nothing is probably broken. The problem is readability and type safety. I would rather use Timestamp.newBuilder() with setSeconds, setNanos and build than add named wrappers around bbij. The typed builder says plainly what happens and also drops the raw builder type.

The seconds and nanos arithmetic stays as it is, along with the later copyOnWriteInstance and the assignment to messageWithTime.timestamp. StatsReporter gets the same cleanup for both its Duration and its Timestamp. A test should check that a position such as 12345 ms produces seconds 12 and nanos 345000000.